When a group has no documents and the backend reports its total as the number 0 rather than the string "0", the Documents list breaks. The injected Post-Documents folder entry gets a trailing comma in front of an empty array, so the page does not parse and nothing appears. Both forms of an empty total should show the Post-Documents folder correctly.

On the first page, the response handler in GroupsDocumentsFragment inserts a synthetic Post-Documents folder at the head of the "data" array by plain string replacement. It clears isFirstTime beforehand, so later pages never get the entry. To decide whether the entry needs a trailing comma, it checks whether the raw response contains "total":"0" with the zero quoted. If the server sends the total as a bare number, that check misses. The else branch then probably appends a comma before an empty array, which gives invalid JSON. Since isFirstTime is already false, the folder is lost for good.

The smallest fix is to accept both "total":0 and "total":"0". Parsing the JSON properly would be more robust, but it would rework this whole string-splicing approach, so I'm keeping the scope narrow. One catch: the unquoted match is a prefix test, so it also matches totals like 05 or 0.5. That is unlikely from a count field, but worth noting. A test should cover a user with only their own folder in My Docs and check that Post-Documents comes first. It should also cover an empty group whose Post-Documents entry still appears.